Which kind of user is signing up (employee, company or helper) is passed between the splash, login and registration screens as the bare numbers 0, 1 and 2. Readers have to guess what each number means, and a wrong number fails silently. Each kind should be referred to by a readable name everywhere, with the current values and routing kept.

Today SplashActivity maps its three radio buttons to `LoginActivity.start` with 0, 1 or 2. LoginActivity then switches on that number. 2 fills the profile from the Firebase user and saves it without the registration screens. 0 and 1 start RegisterNameActivity and finish. RegisterNameActivity and RegisterEmailActivity branch on the same literals to choose between `employeeRegister` and `companyRegister`. The meaning of each number lives only in comments, one of them in Spanish. A mistyped literal would compile and simply take a different branch or none at all.

I'll add named constants for EMPLOYEE, COMPANY and HELPER under `AppConstants.UserType` and use them at every site. I'm not using an enum because the type travels as an Int intent extra and is handed to `RegisterNameActivity.start`. Keeping Ints avoids changing any signatures or extras. The constants must keep exactly 0, 1 and 2 so that routing stays identical, including HELPER going through `employeeRegister` in both registration screens. I should still search for any other literal uses of the user type. A test should check that each splash option leads to the expected type and that HELPER still skips registration.